In the video playlist adapter, the parameter and local names make the code harder to follow than it needs to be. The view holder passed to onBindViewHolder and applyTheme is named "view", although it is a holder and not a View. onCreateViewHolder uses "vvh" for the holder and "arg1" for the view type. Readers have to stop and check what each name refers to, especially in lines such as view.getRootView(). The names should say what each thing is. Behaviour must not change at all: binding, theming and the up-arrow logic should work exactly as they do now.

The adapter extends RecyclerView.Adapter<VideoPlaylistViewHolder>. Its onBindViewHolder takes the holder as a parameter called "view" and uses it to set the title, load the thumbnail through the fragment's getImage with a BRProgressImageRunnable, and show or hide the up arrow. The arrow is hidden when pos is 0 or the player type is LIVE_VIDEO. Otherwise the arrow gets the VideoItem as its tag and orderClick as its listener. applyTheme also names its holder "view" and switches colours based on AbcNewsUtil.isDarkThemeEnabled. onCreateViewHolder inflates R.layout.item_video, wraps the result in "vvh" and themes it once.

Nothing is functionally wrong. The trouble is the reader's mental model. Calling a ViewHolder "view" leads to chains like view.getRootView() and view.getThumbView().getContext(), which look as if they act on a View's own hierarchy rather than on the holder's accessors. "arg1" hides the fact that the second argument of onCreateViewHolder is the view type. "vvh" is an abbreviation that says nothing.

I'm choosing plain renames over anything broader. I'll use "holder" consistently in applyTheme, onBindViewHolder and onCreateViewHolder, and "viewType" for the int argument. One option would be to move the theming into bind, but the existing comment says the theme is applied once per holder at creation. That is a deliberate choice and outside this cleanup, so I leave it alone. I also won't touch the inflate call that passes null as the parent, because changing it would alter layout-param behaviour, and this work is about names only.

There are two edge cases to watch. First, the local View in onCreateViewHolder stays "v", so "holder" doesn't collide with it. Second, every use in each method has to be renamed together; a stray "view" would simply fail to compile, so the compiler catches misses. The parameter names of overridden methods are not part of their signatures, so the @Override methods remain valid. The same naming pass is happening in the fragment that uses this playlist, with names like castManager, activity, item and nextItem. isFollowingCurrentVideo there is also being renamed to isCurrentVideoSaved, and its callers elsewhere probably need a look.

No new test is needed for renames. Existing adapter tests, if there are any, should still pass unchanged. The behaviour worth keeping pinned down is that the up arrow is invisible at position 0 and for live video, that it otherwise carries its VideoItem tag, and that the dark and light colours are applied when a holder is created.